In the export dialog, toggling the "export to storage" checkbox leaves the list of export formats with no option selected. The chosen format should still show as checked after the toggle, as it does when the dialog first opens. Otherwise the user cannot see which format will be used, and the dialog looks as if nothing is chosen. A test should cover this so the regression does not return.

fillFormats detaches the RadioGroup's change listener, removes all buttons, and adds one button per supported format, checking the one matching viewModel.format. Toggling the storage checkbox probably changes the supported formats and calls fillFormats again. A RadioGroup remembers its checked id even after its children are removed. When the new checked button is added, the group probably unchecks the old remembered id first. If the rebuilt buttons reuse the same ids, which seems likely, that old id is now the new button, so the current format ends up unchecked. A first build has no remembered id, which explains why only the rebuild fails. The fix is to call clearCheck on the group right after detaching the listener and before removing the views. That resets the remembered id without telling the view model. The alternatives are worse: giving the buttons fresh ids each time, or checking them again after adding them, both treat the symptom and fight the group's own bookkeeping.

The order matters. clearCheck must run while the listener is null, or it might report "nothing selected" and overwrite viewModel.format. The test inserts a route, shows the dialog through ExportDialog.show, and idles the main looper. It then clicks export_to_storage and asserts that the first child of export_formats is checked. That is probably the default format, since viewModel.format falls back to supported[0] when unsupported.